Background builders across the app are created with a bare 0 as the shape argument, so a reader cannot tell which shape is meant. One screen passes a gradient-type constant in that slot. Each call should state plainly that it wants a rectangle, while every rendered background stays the same.

In this activity, the header background builder comes from DrawableFactory.create(0), and then gradient colours, a solid theme colour and a 3.0 corner radius are applied. The argument is probably the shape type handed on to a GradientDrawable, and 0 only works because it matches the framework's value for a rectangle. The same literal appears in many other screens and one adapter. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT, which is a gradient type, not a shape. It probably has the same numeric value, so it works only by accident.

I'll pass GradientDrawable.RECTANGLE everywhere and add the import where it is missing. I prefer this over a project-level constant because the framework name already says what is meant. It should leave rendering unchanged, assuming RECTANGLE is 0, which I still need to confirm. I also need to check how DrawableFactory reads the argument. A check should confirm the corner radius and gradient still render as before.